WeCom, Feishu and DingTalk sign-ins now give their third-party token to a shared login component. Nothing on the login screen turns that token into an app session, so users who finish those flows are not logged in. Once the third-party flow completes, this screen should create the session.

The login screen's setup sets the language on viewModel.mLoginParams and tells Flutter to clear group info. It has no path for a token that arrives from the WeCom, Feishu or DingTalk flows. Those flows now probably end inside WhaleLogin rather than calling back into this activity, so the token reaches no code that exchanges it. The view model already has createTokenByAcToken. The simplest wiring is to register a WhaleLogin.ThirdLoginListener in the same setup block and have it forward the token to that method. That keeps the login component free of any dependency on this activity or its view model.

Some things still need a look. The listener captures the activity's viewModel, so I should check whether WhaleLogin keeps it after the activity is destroyed, and whether it needs clearing. Nearby code now reads companyId, appId and corpId from ThirdPartyLoginManager.getLoginInfo(), so those renames must build. A test should confirm that a token sent through the listener reaches createTokenByAcToken unchanged.